The desktop screen has two gaps that need to be closed and kept closed. First, opening the app from a notification or link that points at a photo channel should go straight to that channel and show its photo sets, rather than leaving the user on the default screen. Second, when a live channel is playing and the user leaves the desktop, the stream should stop and the screen should be allowed to turn off. When the user comes back, the stream should play again and the screen should stay on. Both should be covered by tests so they do not regress.

The desktop tests already start the local backend with the shared sample data, build the desktop activity and click entries in the left menu. They reach into the channel fragments' view trees to wait for content to arrive, as the existing news test does with its columns and pager. Nothing yet checks a launch that carries `intentdata`, and nothing checks how the live player behaves across the activity lifecycle. Those are the two paths I want to pin down. The code behind them in `DesktopActivity` and the video player probably needs a look too. It has to route an incoming photo-channel `IntentData` to `imageChannel`, and it has to stop and restart playback along with the keep-screen-on window flag in the lifecycle callbacks.

For the launch case, I build the activity with an `IntentData` of type "4". Its api comes from the first entry of the `menu.photo` array in `DATA`, so the test follows the fixture and does not hard-code a URL. I then assert that `imageChannel`'s view is the sliding menu's child at index 1, which is the content slot. Next I walk down to the waterfall columns and wait until the first column holds one child. That shows the channel really loaded its sets and is not just an empty fragment that happens to be attached.

For the live case, I write a menu holding a single live entry into the "user" preferences under `MENU`, so the left menu offers it. I click position 2 and hand the started intent back through `controller.newIntent(started(desktop))`, reusing the helper that is already in the class. I drive the lifecycle through the `ActivityController` rather than calling player methods by hand, because the bug lives in the callbacks. After pause and stop, the player must not be playing and `FLAG_KEEP_SCREEN_ON` must be clear. After restart, start and resume, both must be back. A small `keepsScreenOn` helper reads the flag from the window attributes, so the assertions stay readable. Checking only that playback resumes is not enough. A fix that restarts the stream but forgets the flag would still let the screen sleep during live video.

Some edge cases matter for the implementation even if these tests do not reach them. Resuming when no live channel was chosen should not start a player. A stop while the player is already stopped should be harmless. The new assertions need `assertFalse` and `WindowManager` imports. The companion upload, main-player and photo-set tests are changing alongside this, so those files need their own review.